The account info page and the other screens that show session texts no longer build, because the field they read from `SessionTexts` has changed. They need to use the field that exists now, so they compile again and keep showing subscription, device and email text as before.

In `AccountInfoPage`, two places read `SessionTexts.INSTANCE` into an unused local `texts`. One sits just before the static `SessionTexts.subscriptionText` call, and the other just before the email warning logic. The value is never used. The read probably exists only to make sure `SessionTexts` is loaded and initialised before its static helpers run. `SessionTexts` now exposes that entry point as `platformNames` instead of `INSTANCE`, so these references break.

I could delete the dead locals, but that might change when the class gets initialised, and it is a larger edit than this needs. So I keep each read and point it at `platformNames`. The same pattern appears in `SettingsScreenKt` before `cleanDeviceName`, and in `DevicesScreen` before `deviceName`. Those need the same one-word update.

Nothing else changes. The subscription text is still computed only when `info` is non-null. The email warning conditions stay as they are. A check should confirm that everything compiles and that these screens render the same texts as before.